RealmChangeListener is typed against unclear, meaningless Realm names (t_2, D_2, X_2), with a callback method named `a`. It should use the real Realm listener interface, change-set type and results type, so it plugs into Realm properly and the code is readable and maintainable.

Right now RealmChangeListener implements io.realm.t_2 and overrides a method called `a`, which takes an Object and an io.realm.internal.D_2 change set. It casts the object to io.realm.X_2 before passing it to the ActionDispatcher. These names are unclear, so nobody can tell what contract the class fulfils. I'm switching it to io.realm.OrderedRealmCollectionChangeListener. Its callback becomes onChange(Object, OrderedCollectionChangeSet), and the object is cast to RealmResults. The switch on mode stays as it is. Both branches still make the same call, and I'm keeping the comment that both modes behave the same way.

The cast still fails if the listener is attached to a collection that isn't RealmResults, and the existing comment warns about exactly that. Whoever registers this listener, and ActionDispatcher.invoke's signature, probably need a check to be sure they accept these types. A test should attach the listener to RealmResults and confirm the callback receives both the results and the change set in either mode.